The area picker on the house-release screens (personal lease and enterprise rent) tells province, city and district apart by bare integers: 1201, 1202 and 1203. They are written out by hand in every click handler that opens the list and again in every switch that handles the pick, across several near-copy activities. A reader has to guess what each number means, and a typo in one place would quietly send a pick to the wrong field. I want these area types to have named, shared meanings, with each screen behaving exactly as it does now.

Right now each activity calls showProvinceWindow with a literal third argument. The province field passes 1201 and the district field passes 1203. The city field passes 1203 when isMunicipality is true, because a municipality's city list is really its districts. Otherwise it passes 1202. Inside the popup's onItemClickListener, a switch on areaType routes the pick. 1201 sets mCurProvince, clears city and district if a different province is chosen, and reruns checkProvince. 1202 sets mCurCity and clears the district if the city changed. 1203 sets mCurDistrict. The comments in the code already refer to these by number ("opens as type 1203"), which shows how much meaning lives in the bare ints.

The fix is to give the three values names in one shared place and use those names at every call site and every case label. I'll use Constants.PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE, since the project already has a Constants class. They must be compile-time int constants (static final) so they remain legal as switch case labels. An enum would read better, but areaType is an int passed through showProvinceWindow and captured by the listener. Changing its type would touch signatures in every activity and isn't needed just to name the values.

The values must stay 1201/1202/1203, or at least stay distinct. I probably keep them the same so nothing else that uses these numbers shifts. It still needs a look whether other screens or adapters compare against the raw numbers. The municipality branch is the subtle part: the city field must still open as DISTRICT_TYPE, so mCurDistrict is filled and mCurCity stays null. judgeData relies on that. The change has to cover every copy of these activities, including both the SimpleBaseAcitivity and SimpleBaseReleaseActivity variants, so no file is left on literals.

Behaviour should be identical, so a test would pin the routing. Opening the province list and picking sets the province. For a municipality, the city field's pick lands in the district with the city null. For a normal province, the city pick sets the city, and changing the city clears the district.